The About screen and the about dialog each look up the installed app's version name separately and format it into the "version" string. That is the same logic in two places, which can drift apart. Both should show the same version text and get it from one shared place.

Right now About20740.onCreate asks the PackageManager for its own package info. It catches NameNotFoundException and prints the stack trace, leaving the version empty in that case. It then formats R.string.version and puts the result in the about_version TextView. DialogHelper.prepareDialog does the same lookup and formatting, then appends that text to about_text in the AlertDialog message. If one copy changes, for example its fallback or its format string, the two screens will show different text.

I'll move the lookup and formatting into a package-private static helper on DialogHelper that takes a Context and returns the formatted string. prepareDialog and the About activity both call it. The activity then no longer needs its PackageManager import. The empty-version fallback on NameNotFoundException stays as it is. A test should check that the About view and the dialog show identical version text, including when the version is empty.